In CameraControls, several public method names say the opposite of what the methods do. The method that binds the flash button to the video flash-mode preference is called bindTimer, and the one that binds the timer button is called bindVideoFlashMode. setZoomIndex actually rotates the mode and secondary labels. Callers are easy to wire up wrongly. The names and related comments should match the behavior.

Right now the method named bindTimer takes a clickHint and, going by its doc comment, binds flashButton to the video flash-mode preference. It falls back to a fixed icon with no click action when that preference is missing. The method named bindVideoFlashMode enables timerButton and reads the stored timer setting. Its comment notes that Integer.valueOf can throw on a non-integer string. setZoomIndex only passes its argument to setOrientation on modeText and secondaryText, so the value is an orientation in degrees, not a zoom index. The comment on timerSeconds names bindVideoFlashMode as the method that installs the timer click listener, which is wrong for the same reason.

I'll swap the two bind method names so each matches its body. I'll rename setZoomIndex to setLabelOrientation with a degrees parameter and fix the timerSeconds comment. Behavior stays the same. Because the two methods take different parameter lists (four versus three), every existing call site probably stops compiling after the swap. That is useful, because it points to each caller, which I'll need to update, along with any setZoomIndex callers. A test should check that bindVideoFlashMode affects flashButton, that bindTimer affects timerButton, and that setLabelOrientation rotates both labels.